The DAO class for the quiz_details table is named StoredEntryDao, and the DAO for the mock_test_questions repository is named QuizRepository. Neither name says which table the class serves, so readers of the fragments, callables and database classes are misled. The classes should carry names that match their tables, with no change in behaviour.

In this fragment the chapter history and the mock-test history both cast repository.n to StoredEntryDao and build a QuizQueryCallable from it. That class holds the quiz_details insert adapter and the delete-by-category statement, so its name hides what it does. The sibling class QuizRepository is a DAO for mock_test_questions, yet it is named like a repository, next to the real MockTestRepository that wraps it. I am renaming the first to QuizDetailsDao and the second to MockTestQuestionDao. This is a pure rename: the cached slots o and p, the queries and the GROUP BY comments stay as they are.

The rename has to reach every user so the build compiles. That covers the casts in DatabaseTask, TaskRunnable2 and b_2, the constructor and field types in QuizQueryCallable and QuizDetailsCallable, and the abstract getters and volatile fields in QuizDatabase and QuizDatabase_Impl. I am leaving the getter names getProgressDao and getGlossaryDao alone, since overrides and callers depend on them, and renaming them is a separate question. Other files may still import the old names, so I need to search the project for them. No test covers behaviour here; a clean compile and the existing history screens loading as before are the check.